The in-feed ad item code doesn't read like idiomatic Kotlin and is tied to explicit helper calls that the MVP framework no longer needs. Examples are the setter-style height provider wiring and repeated type arguments and lifecycle parameters. I want it cleaned up with no change in behaviour, so the feed ad code is easier to read and maintain.

The view delegate extends RxViewDelegate with its event type written as the bare name Event. This class also declares its own nested sealed Event, and its presenter has a separate Event type. Qualifying it as FeedAdItemViewDelegate.Event makes the generic argument unambiguous. That matters more because the presenter is about to call viewEventObserver() without a type argument, so the event type is probably inferred from the delegate's declaration. In init, the height provider is passed through setInFeedAdHeightProvider. I'll use property assignment on displayAdContainer instead. That requires the container to expose inFeedAdHeightProvider as a settable property, which I still need to confirm.

On the presenter side, registerStateMachine and renderViewOnStateChange drop their explicit lifecycleAware/this arguments. InFeedAdsManagerPresenter switches from adCache.allAds to getAllAds(), so the cache API probably changes shape in a file I still need to check. None of this should alter behaviour. A test should confirm that touch events (OnActionDown, FtueTouched) still reach the state machine and that the height provider is applied to the container.